The interstitial callbacks in the onboarding screen that leads to FavScreen have parameters named p0. The names say nothing, so a reader cannot tell that onInterstitialLoad receives the loaded ad and onAdFailedToLoad receives the load error. Descriptive names are wanted to make the ad flow easier to follow, with no change in behaviour.

In OnboardingFragment6, the VioAdmobCallback overrides onInterstitialLoad and onAdFailedToLoad both take a parameter named p0. The loaded callback hands that p0 to forceShowInterstitial and waits for onNextAction before it navigates. The failure callback closes WaitingDialogad when the activity is still alive, and, going by the comment above it, navigates anyway. Nothing is broken. The cost is readability: p0 hides whether you are holding an ApInterstitialAd or an ApAdError.

I will rename the first to interstitialAd and the second to adError. I will also update the super calls and the argument passed to forceShowInterstitial. Kotlin warns when an override's parameter name differs from the supertype's. VioAdmobCallback probably declares its own names, so I need to check them, but the callers pass arguments by position, so the rename cannot change behaviour. I am doing the same cleanup in other places at the same time, for example the onAdFailedToLoad parameter in SplashScreen and the adapter's i parameters. No new test is needed. The existing onboarding flow should still end on FavScreen whether or not the ad loads.